Endpoint currently treats any two objects with the same host and port as equal. Each Endpoint is meant to stand for one client instance that can run a job, so it should compare by instance identity instead. Value-based matching can merge or mix up instances that share an address.

Today Endpoint overrides equals to compare host and port with Objects.equals, and hashCode hashes the same two fields. Its Javadoc describes it as one client instance that is only named by its address. So I drop both overrides and the now-unused java.util.Objects import. That leaves getPort and the remaining toString override as they are, and equality falls back to Object's identity. I prefer this to tweaking the compared fields, because no field set reliably captures "same instance".

The risk is in callers. Any HashSet, HashMap key, contains, remove or indexOf on Endpoints will now match only the same object. That still needs a look wherever endpoints are deduplicated or looked up by a freshly built copy. Serializable copies will also no longer equal their source. A test should pin down that two separately built Endpoints with the same host and port are not equal, while one instance stays equal to itself and can still be found in a set.